Many frames' "Preview" permission checks test the form's state machine against a bare literal 1. The reader has to guess that this means the "data" state, and the check breaks silently if the numbering ever changes. The checks should use the state machine's named state instead, with the same behaviour.

Today each overridden isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() equals 1. Other actions fall through to the parent rule, except that MjestoPadezMDFrame can return false before its Preview check. The literal 1 is repeated across many frames, and the comments beside it ("state 1", or "query state (1)" in MrezaUniMDFrame) disagree about what it means. The FSA class in hr.fer.zpm.app.standalone.gui.control exposes a DATA constant. I am replacing 1 with FSA.DATA and importing FSA in each file, so the state has one source of truth. I assume DATA equals 1; I still need to confirm that in FSA so behaviour stays exactly the same.

I considered moving the whole preview check into ClassicFormFrame. That widens the scope, though, and some overrides differ slightly, for example using this.formFsa or a differently named parameter. So I am keeping each override and only naming the state. The existing comments still say "state 1" and may be worth updating. A test should assert that Preview is permitted only in the DATA state with the form enabled, and denied when the form is disabled or the state differs.